The all-time favourites list adapter, like several other list adapters in the app, no longer builds cleanly against the current types. Its item list is declared read-only, while the adapter changes it in place. The empty-state placeholder is also called with parameter names that no longer exist. Bring the adapter back in line so the screen compiles, and keep showing the "Nessun eroe in lista :(" placeholder with the crying avatar.

Today AllTimesGreatestsAdapter declares `items` as a read-only `List<Custom>`, even though its default is an `arrayListOf()`. Across the project, adapters are being moved to `MutableList` for their backing lists. The Retrofit calls are moving the same way, so `getWorlds` and `getTeamsAndAthletesList` will return `MutableList`. Callers probably mutate or swap items in place, and deletion goes through `deleteListener`, so a read-only type gets in the way. I'll retype `items` as `MutableList<Custom>`. The default already fits, so it stays as it is. I still need to check every caller that assigns `items` to make sure it passes a mutable list and not a plain `List`.

The empty-state bind uses the named arguments `imageBackgroundId` and `idResImage`. EmptyViewHolder.bindView now takes `imageContainerResId` and `imageResourceId`, so I'll rename those arguments. The values stay the same: `R.id.image` and `R.drawable.avatar_piange`. A quick check should confirm that an empty list still shows exactly one placeholder row with that text and drawable. It should also confirm that deleting an item still triggers the listener.